In MainActivity, a local variable named `fm` holds the top back-stack fragment. That reads like shorthand for a fragment manager and sits right next to `supportFragmentManager` calls, which makes the fragment-hiding and add-button logic confusing. The name should say what the variable holds, with no change in behaviour.

Two blocks in MainActivity do the same lookup. Each takes the name of the last back-stack entry and looks it up with `findFragmentByTag`. The first block hides that fragment in the pending transaction if it exists. The second forces `isEnable` to false when the fragment exists and is not a `HomeFragment`. Both store the result in `fm`. Next to `supportFragmentManager`, that name reads as a FragmentManager, not a Fragment, which makes the `!is HomeFragment` check look odd. I'll rename the variable to `topFragment` in both places so it matches the `top` tag it comes from.

This is a pure rename. The null checks, the `hide` call and the HomeFragment condition stay exactly as they are. I considered pulling the duplicated lookup into a helper, but I'm keeping this to naming only. I should still search the file for any other `fm` locals that use the same pattern. Existing behaviour needs no new test. It's enough to confirm that the build compiles and the add button's enabled state is unchanged.